The own token balance never grows when the server grants tokens. Claiming VIP tokens only refreshes the VIP timer, and converting gold to tokens takes the gold but leaves the balance unchanged. Users should see their token count rise by the granted amount right away.

In OwnUserInfo, the subscription to "claim_vip_tokens" only copies tokens_vip_ms into tokenVipMs. It ignores the tokens_inc the server sends with that message. Nothing listens for the "gold2tokens" response at all, so a conversion lowers gold but never raises tokens. The server reports increments, not totals, so I add tokens_inc to the current tokens in the VIP handler. I also add a second observeDataNotEmpty subscription for "gold2tokens", typed as Gold2TokensMessage, that does the same. Adding keeps any tokens the client already holds, such as lucky tokens that GameModel credits on its own through setTokens. Overwriting would wipe those out.

The gold side of the conversion is probably already handled elsewhere, so this handler touches only tokens. The ProgressJobsTest flow should push a gold2tokens reply with tokens_inc 5 and wait until tokens reaches 5. Something similar for claim_vip_tokens would pin down that path too.